The icon painters compute their density-converted translation in several different styles: some inline inside the transform block, some as a call to toDp, some as an extension call. They should all use one form, and each icon must still render exactly as it does now.

In format_text_strikethrough the translation is converted inline as an argument to translate inside the withTransform lambda. The conversion is translateX.toFloat().toDp().value, and the same for Y. The comment about density division sits next to that call. Other painters use other forms: star_half_black_48dp and tr write toDp(x).value, and volume_up_24px also converts inline. I want one pattern across all of them. The conversion should run once in the outer draw scope, into translateXDp and translateYDp, before the transform block starts. Inside the block, only scale, translate and clipRect remain. Hoisting also makes it plain that toDp resolves against the outer scope and not inside the transform lambda. I move the density comment along with the conversion. In star_half_black_48dp I also switch the scale arguments to scaleX and scaleY.

This should change no pixels, because the conversion and the scale-then-translate order stay the same. A test should pin that down. It should render each painter at Density(1f) into a target size inset by a margin, then compare the resulting pixels. It should probably also check that the clip keeps drawing inside the target area. The other painters that still use the toDp(x) or inline forms need a look, so they can be brought in line too.